AlbumInfo2 has moved into the album package, and several of its setters now have new names. ContentInfo's conversion to an AlbumInfo2 still uses the old package and setter names, so it no longer builds. It should compile again and carry over the same album data as before.

ContentInfo builds an AlbumInfo2 from its own fields: albumId, author, icoUrl, contentName, orderNum, resCount, source, tagList, haveSubtitle and playCount. AlbumInfo2 now lives in controller.album, so it needs an explicit import. Its accessors were also renamed: the icon URL setter is now setCoverUrl, the count setter is setTrackCount and the tag list setter is setTags. I'm also switching the subtitle flag to setSubtitle, which I still need to confirm on the class.

I could keep the old setter names as deprecated aliases. I'd rather follow the rename the way StudyPlanItem and AlbumInfo3 do, so there is only one vocabulary. The values passed in stay the same. The new canStudy, filterText and category fields are not set here, so they keep their defaults of 0 and empty strings. A test should convert a ContentInfo and check the cover URL, tags, count, order number and play count, including a null tagList passed straight through.